The ProfileCreated event message cannot be built or parsed the way other protobuf messages are. Calling code has no standard static entry point to get a builder (empty or seeded from an existing message), the default instance or the parser. Its Builder also offers no way to read, set or clear the content age rating, previous screen and env fields. As a result, the app cannot emit a profile-created event with these values filled in. ProfileCreated should support the usual newBuilder(), newBuilder(prototype), getDefaultInstance() and parser() calls, plus per-field getters, setters and clearers on its Builder, matching the other event messages.

Today ProfileCreated has a private DEFAULT_INSTANCE and a PARSER, and its nested Builder holds contentAgeRating_, previousScreen_ and env_ as plain Object fields defaulting to "". Nothing public exposes the instance or the parser, and nothing on the Builder touches those three fields. A caller can neither start a builder nor populate the event. The same gap shows up across the sibling event classes such as DeletedProfile, PeQuestionLoad and FsrTabClicked. So I am adding the same shape everywhere rather than something special for this message.

On the message class I'll add the four standard statics. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) takes the same starting point and runs mergeFrom(prototype) on it, so I don't need a second construction path. getDefaultInstance() and parser() just hand back the existing singletons. I could have exposed the Builder's constructor directly, but going through toBuilder() keeps builder creation in one place. It also matches the convention callers expect from protobuf.

On the Builder, each string field gets a getter, a setter and a clearer. The getter has to cope with the field holding either a String or a ByteString, since parsing may leave raw bytes there. It converts with toStringUtf8() and caches the String back into the field. The setter rejects null with a NullPointerException, stores the value, sets its presence bit in bitField0_ and calls onChanged(). The clearer resets the field to the default instance's value, drops the bit and calls onChanged(). I'm using bits 0x1, 0x2 and 0x4 for contentAgeRating, previousScreen and env. This needs care, because the bit must match whatever buildPartial and mergeFrom already check for this message. DeletedProfile, for instance, puts the same fields at 0x2 and 0x4, so the bits can't simply be copied between classes. I still need to confirm that bitField0_ exists on this Builder and that the message exposes getters like getContentAgeRating() for the clearers to call.

A test should build a ProfileCreated through newBuilder(), set all three fields, build it, serialize it and read it back through parser(). The values must come back intact. It should also check that newBuilder(prototype) copies an existing message, and that each clear method restores the empty default. Passing null to any setter should throw. One more case is worth covering: a builder seeded from parsed bytes still returns proper Strings from its getters.